The real-name verification test opens VerifyIDActivity directly, using a hand-built intent that sets type 1. A user never reaches the screen that way, so the test does not check that the account security page actually leads to verification, or that it passes the right extras. The test should reach the screen the way a user does: Me tab, then settings, then account security, then the real-name entry.

Right now `submit` logs in through `MeTestSupport.login` and then builds `VerifyIDActivity` with Robolectric. It hands the activity an intent that sets `type` to 1 by hand. That skips the entry point. If `AccountSecurityActivity` stopped starting this screen, or started it with a different `type`, the test would still pass. The password-change and bind-phone tests have the same problem. They are moving to a shared navigation path in `MeTestSupport`: `openAccountSecurity` logs in, opens the main screen's Me tab, and goes through settings to account security. `next` then builds whatever activity the previous screen started.

For this test I call `openAccountSecurity(username, password)` and click `layoutRealName` on the `AccountSecurityBinding2` binding. I then take the started `VerifyIDActivity` with `next`. The rest of `submit` stays as it is: it fills `nameInput` and `codeInput` and clicks `okButton`. The imports for Intent, BTApp and Robolectric are no longer needed. Since the app now supplies the `type` extra, the test pins down that the real-name row launches verification with whatever setup the app gives. The assertions about checking the ID number should still hold. One thing still needs a look: each call now starts a new `MainActivity`, and shared state such as `FragmentFactory` could leak between tests.